UpDownBarsLayout uses PositionState calls that no longer match the layout node API the rest of the library now uses. The up/down bars need to keep drawing at the right place and in the right order under the current API, so charts with up/down bars still render and lay out correctly.

Right now the constructor registers renderState through attachState. The layout pass ends by calling renderState.applyLayout(target), after width and height are set. Drawing builds a RectangleF from renderState.getX() and getY(), with getWidth2() and getHeight2(). Those names belong to an older shape of the node and position-state API, which appears to have been renamed. The same kind of accessor renaming shows up in other files, such as timing data getters becoming factory calls. So I am bringing this class in line rather than adding shims. The fix is to register the state as an ordinary child with addChild, call layout(target) at the same point in the pass, and read the origin through getX2() and getY2(), which pair with the width and height accessors already used.

I keep the order as it is. The state's layout still runs last, after setHeight uses the absolute difference between lastBar and firstBar Y, so it sees this pass's size. The drawUpDownBars flag, which tests whether the first bar's Y is greater than the last bar's, is unchanged. I still need to check that addChild doesn't also lay out the child a second time during the parent pass. I also need to check that getX2() and getY2() give the same coordinates getX() and getY() gave. A test should check that the rectangle passed to drawUpDownBars has the expected origin and size for a chart with up/down bars.